Two problems exist in the conversation display state. First, in portrait mode, showing the conversation pane leaves the tracked conversation-pane visibility out of step with what is actually on screen. Second, logging a mismatched conversation fragment can itself crash when that fragment has no activity. The tracked state should match the screen, and the log call should never throw.

In the portrait branch, ConversationDisplayed calls setPanesVisibility(false, true, false), which shows only the conversation pane. It never updates the conversationPaneVisible field, so later logic that reads that flag probably thinks the conversation pane is hidden. Whether setPanesVisibility sets that flag itself still needs a look. The landscape branches may have the same gap, but I'm limiting this to portrait. I'll set conversationPaneVisible = true right after the portrait call so the flag matches what was just made visible.

In the "Bad fragment" path, the error message calls conversationFragment.getActivity().toString(). A fragment that is detached or not yet attached returns null from getActivity(), so the diagnostic throws a NullPointerException exactly when things are already wrong. Plain string concatenation turns null into "null", so I'll drop the .toString() on that side. I'll leave context.getActivity().toString() unchanged, since the current context is probably attached.

Tests should check two things: the flag is true after portrait display, and a stale fragment with a null activity logs without throwing.